The Wi-Fi scan step of device provisioning misleads users in three ways. Before the device reports anything, the network name and password areas should be blank rather than showing made-up values. Tapping an open network shows a generic hint instead of saying why that network cannot be joined. The editable network-name field's placeholder asks for a password. Each of these should say what is actually true.

In AddWifiScanActivity, tapping a scanned network whose encryption code `e` is 3, 4 or 7 opens the add dialog. On that branch, any other code only gets a progress popup with the `AddWifiscanHint` text, which does not tell the user the network is unsupported. I want that popup to use a dedicated "unsupported" string. Both places that fill `title_ssid` set its hint to `PleaseEnterWiFiPassword`, though the field holds the SSID. I switch both to a name prompt, because fixing only one path would leave the other dialog still wrong. The blank name and password fields before the device reports probably come from the layout's default text, which still needs a look.

The test in WifiScanProvisionTest has to pin down three things. First, `tv_wifi_name` and `tv_wifi_pwd_info` are empty when the scan screen opens. Second, tapping the open "Neighbour" row eventually shows the unsupported message, so I wait on it rather than checking once. Third, the "HomeNet" popup's `title_ssid` hint reads "Please enter the Wi-Fi name". To check the dialog text from this test class, `Settings.dialogSays` has to become public.